The story feed breaks easily when the server is busy. If a pull-to-refresh request fails, the refresh spinner never stops. If loading the next page fails, the whole list disappears, and the user cannot scroll to load that page again. A reply that cannot be parsed also leaves paging stuck. When the session has expired, the app should send the user cleanly to the login screen in a fresh task and do nothing more with that reply. Each story's image address should also travel with the child entry kept beside it. The feed should stay usable after a temporary failure, and the user should be able to try again by scrolling or pulling.

In `StoryFragment`, the session-expired branch starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task probably survives. After `startActivity` the handler also carries on processing the response. I add `NEW_TASK` and return straight after starting the login screen, in both the refresh callback and the load-more callback. The existing test for an expired session can then also check that the started intent carries `NEW_TASK`.

The refresh `onFailure` hides the progress bar but never tells the `XRecyclerView` that the refresh is over, so the header keeps spinning. Calling `refreshComplete()` there fixes that. The load-more `onFailure` is worse. It sets `mRecyclerView` to INVISIBLE, which hides the rows already loaded. It never calls `loadMoreComplete()` and never clears `refreshing`, which probably guards against starting another page while one is in flight, so paging is dead for the rest of the session. Rather than hide the list, I leave it visible, call `loadMoreComplete()`, reset `refreshing`, and decrement `limit`. `limit` is probably advanced before the page is requested, so stepping it back makes the next scroll ask for the same page instead of skipping it. The `JSONException` catch in the load-more success path has the same stuck-state problem, so it gets the same `loadMoreComplete()` and `refreshing = false`. I don't decrement `limit` there, because the server did answer. `StudentStoryFragment` has the same failure handling and gets matching fixes, and `AgendaActivity`, `AbscenceActivity` and `ForumDetailsActivity` get the same login redirect.

Separately, the `Child` built next to each `Story` passes an empty string where the image URL belongs. I pass `storyObject.getString("ImageURL")` instead, so whatever reads the child entry at the same position sees the real image.

The tests should make the server answer 503 with a "Try again later" message, then wait for that toast. They should check that the list is still VISIBLE, and check that the list loads again afterwards. For the parent feed, that means loading 10 rows, failing one page, scrolling up and back down, and ending at 20 rows. For the student feed, it means failing the first load, then pulling down and reaching 10 rows. After that, a failed page is followed by a retry that reaches 15. Together these tests pin down that a failed page is asked for again, not skipped.